The zoom setting screen no longer matches the current EventLogger and TitleBar APIs that the rest of the app has moved to. Its logging calls and its title bar setup are written against the older forms, so the screen falls out of step with its neighbours (main, search, item list). I want this screen brought onto the same logging and title bar conventions the other screens now use. Slider logging, refresh logging and the title bar setup should keep working, so zoom changes are still reported and the toolbar still looks consistent.

Today `ZoomSettingFragment` calls `EventLogger.sendError` and `EventLogger.sendRefresh` as if they were static methods. It does this from the seek bar listener, from `setupViews`, and after applying the font scale, where it logs the rounded percentage. EventLogger is now a singleton, so these calls have to go through `EventLogger.INSTANCE`. I could add static bridges on the logger instead, but other screens are already moving to instance-style or different entry points. Touching only the callers keeps the logger's surface as it is.

The title bar setup uses `TitleBar.setLeftIcon$default` and `TitleBar.setRightIcon$default`, which are Kotlin default-argument bridges. The other screens now colour their bars through `TitleBar.setBarColor`, and MainFragment sets its back colour with `setBackColor`. I'll switch to `TitleBar.setBackColor(titleBar, 0, 1, null)` and `TitleBar.setBarColor(titleBar, 0, false, 3, null)`. That keeps the bridge-call shape, and the masks say which arguments fall back to their defaults. A MainFragment comment says mask 2 leaves the second argument at its default. Reading the masks the same way, 1 defaults the first argument and 3 defaults both, so the placeholder 0 and false are ignored.

These replacements set colours rather than icons. I still need to check that the defaults give the toolbar look this screen expects, alongside `showRightIcon`, `hideLeftIcon(false)` and the title sizing, which stay as they are.

A test should pin down a few things. Moving the slider to a positive value updates the zoom and logs through the logger instance. `setupViews` triggers a refresh log. The logged text is the rounded percentage followed by "%". The title bar renders with the back action still wired.